When two tills open orders on the same table and the server merges them, this till's test only checks the server side. It should also confirm the server's rejection of the merged-away order reaches this till, leaving one open order on the table that the next tap opens.

The merge test seeds a second till's order ("till2-order" with a Cola item) in the local database. It then asserts only that the server holds the merged order, with two items and a total of 7. It never looks at what this till is left with. The seeded order should look like it came from the server, so I mark it `is_uploaded_on_server` and give the Cola an `item_unique_id`. Otherwise this till would probably treat it as its own unsent work, and the server's answer could not be matched back to the local rows.

The new part of the test awaits the first order's local status turning "10", which is the server's rejection arriving over the socket. It then looks up the merged order's local `_id` by its unique id, taps "Refresh", and taps table "3". It asserts that the `NewOrderActivity` that opens holds that merged `_id`, so exactly one open order remains and the table no longer offers the rejected one.